The buyer-show model reuses a group-buy vocabulary that has nothing to do with what it holds. The like count sits in a field called quantity, the comment count in soldCount, the picture list in image, the cover in shareUrl, the goods link in description, and the goods id in endTime. Anyone reading the show list, the adapter or the detail launch has to remember this mapping, and one wrong getter silently shows the wrong data. I want the buyer-show fields named for what they actually are, with the same values and behaviour as today.

GroupBuy extends Shop and today carries description, image, quantity, soldCount, endTime and shareUrl. The parser that builds the show list stores likes in quantity, comments in soldCount, pictures in image, cover in shareUrl, goods_url in description and goods_id in endTime. The field comments even warn that nothing keeps soldCount at or below quantity, and that endTime has no fixed unit. Those warnings exist only because the names imply a relationship and a meaning that the data does not have. The cause is plain naming debt. The fix is to rename each field and its accessor to match its content: goodLinkUrl, showPicUrls, niceCnt, commentCnt, goodId and coverUrl. The types stay int, long and String exactly as they are.

I am renaming rather than adding a separate show class beside GroupBuy. The callers already cast to GroupBuy everywhere, and the inherited writer, text and time fields come through Shop, which is being renamed alongside (getWriterName, getContent, getWriterDateTime, getLevel). A rename keeps the object graph and the casts intact. The class comment also changes, so it describes a buyer show, and the field comments drop the now-pointless caveats. The line about the long keeps only the fact that it is stored as a plain long.

Every call site has to move in step. That means the show parser in AppDataManager, ShowAdapter's content, count and cover binding, and BuyShowActivity's intent extras together with its onActivityResult write-back of nice_cnt and comment_cnt. The extra keys themselves, including the misspelled "levle", must not change, because BuyShowInfoActivity reads them. Other subclasses or users of these getters probably exist and still need a search. A test should parse a sample show JSON and assert that likes, comments, pictures, cover, goods_url and goods_id land in the matching getters. A second test should check that the detail intent extras carry the same values as before.